On the letter tabs of the name-art store, moving to a far-away letter and then back to the earlier one should show the same page as before. Today the returning page can come back with every tile listed twice, and it may also get a stray ad request or a stacked banner. Users should see each tile exactly once, however they move between letters. The letter pages should also belong to the tab screen that shows them. The store tests should cover paging away and back on both letter flows, so the duplicate-tile problem cannot return unnoticed.

Right now both tab screens, SquarePagerTabFragment and PortraitPagerTabFragment, build their FragmentPagerItemAdapter with getFragmentManager(). That puts every letter page in the activity's manager, even though the pages sit inside another fragment. The test helper grid() relies on this: it scans letters.getSupportFragmentManager().getFragments() for the page whose "Title" argument matches the current tab title. When the pager moves far enough, it drops the page's view. Coming back runs onCreateView again on the same fragment instance. In both SquareGlobalFragment and PortraitGlobalFragment, findControls then appends CommonUtilities.arrayListURL to an arrayListdata that still holds the old items, so the tiles double.

I am making the tab screens use getChildFragmentManager(), so the pages are owned by the fragment that hosts them. In findControls I will clear arrayListdata before filling it. A page can also lose its view before the one-second delayed ad request fires, so that request should run only when isAdded(). The banner callback should empty nativebanner before adding mAdView, so a rebuilt row keeps only its latest banner. The Portrait Facebook insertion loop should skip an index past the end, the same way its other ad path already does.

Because the pages move into the child manager, grid() has to find the fragment in R.id.MainContainer and search tabs.getChildFragmentManager() instead. The tests should then exercise the rebuild. In the first flow, after landing on item 2, I jump the ViewPager to item 9, let it run, return to 2, look the grid up again and assert 20 items. That is the same count the test already checks before moving. In the second flow, after tapping tab 1, I do the same round trip through item 9 and assert 20 before tapping a tile. This pins down that a rebuilt page shows no duplicates and is still found through the new lookup.